The login fragments name their log tag constant inconsistently. SelectAccountFragment uses TAG2 and PhoneLoginFragment uses TAG3, while the usual convention is a plain TAG. The numbered names are confusing and make log tags harder to follow. Each fragment should use a consistently named tag.

SelectAccountFragment holds a private static final TAG2 set to its canonical class name. It uses it in the fast-login logging, where Logger.log reports showFastLogin before deciding whether to call startIdentification. PhoneLoginFragment does the same with TAG3 in its country-code failure callback. The numeric suffixes are unclear, and they don't follow the ordinary TAG convention. I'm renaming both to TAG and updating every reference in each file.

The value stays the canonical class name, so the emitted log tags don't change. Only the identifier does. Both classes extend BaseLoginFragment, so I should check whether the base class declares its own TAG. If it does, the private field in the subclass would shadow it. That still compiles and logs the subclass name, but it's worth knowing. I also need to search each file for any remaining TAG2 or TAG3 references. A successful compile confirms the rename. No behavioural test is needed.